The query-string builders in the Link class hold the "&rtndta=" fragment in a local named `tt`. Four methods do this, and they are nearly copies of each other. The name says nothing, so anyone reading these methods has to trace the variable to learn it carries the return-data flag. That flag is appended after any return-field pairs. The same cryptic naming shows up across the codebase as `xx`, `ss`, `tmp`, `abc` and `x`. We want these locals to have names that say what they hold. Nothing about the generated query strings should change, and these methods must keep producing exactly the same output.

Four Link methods build query strings: the one that always appends the linkedtype attribute, getQueryString2, getQueryString3 and getQueryString4. Each one declares a local `tt` set to "&rtndta=0". When `taprc` equals "Y", it switches `tt` to "&rtndta=1" and appends an "&rtn_" pair for each Linkparm, with both names passed through encodeSlinkField. After that block, `tt` is concatenated onto the result. Then `linktp` or the closing-quote-plus-linkedtype fragment is added, depending on the method. The only job of `tt` is to carry that rtndta parameter. The name hides this, and you only learn it by reading down to where it is appended.

The fix is a pure rename to `rtndtaParm`. It names the query parameter the variable holds and follows the existing "parm" vocabulary of Linkparm. I could also have pulled the repeated taprc/return-pair loop into a shared helper, since the four methods clearly duplicate it. But they differ in small ways. Some append "&action_mode=UVK&one_step=0" for tatype "M". One gates that on `doMaintainerParms`. The linkedtype suffix also varies. Folding all of that into one helper carries a real risk of changing output, and this task is about readability only. So I keep the structure exactly as it is and touch only the identifier: its declaration, its reassignment inside the taprc branch, and its concatenation.

Nothing tricky comes up at the edges. The rename is local to each method and introduces no shadowing. `rtndtaParm` does not collide with `s`, `str`, `linktp`, `tf` or `sf`. The order of appends stays the same: return pairs first, then the rtndta parameter, then the linkedtype fragment where one exists. A null or non-"Y" `taprc` still yields "&rtndta=0". The empty-`s` checks that guard the tatype "M" suffix are untouched.

Other code needs the same treatment so the naming stays consistent. TplSubstitution repeats this rtndta logic with its own `tt`, and it should get the same name. Elsewhere, other throwaway names should become descriptive ones: `ss` holding action JSON, cell text or output, `xx` holding results or zero strings, `tmp` for the temp-file suffix, `abc` in the destroy methods, `x` in RelationCode.relationText, and the `fontwlyr` parameter names in I00040s. All of these should be behavior-neutral local or parameter renames. I still need to search the project for any other copy of the rtndta builder I haven't found yet.

For tests, the important thing to pin down is byte-for-byte output of each query-string method. That means covering `taprc` set to "Y" with a couple of Linkparms, `taprc` null or "N", and `tatype` "M" with and without existing content. A test should assert that "&rtndta=1" or "&rtndta=0" appears exactly once, after the "&rtn_" pairs and before any linkedtype attribute. Equivalent output from the template substitution path would confirm that the parallel rename there is also neutral.